The event handlers across the app's fragments don't read alike. Some implement the listener callback as setListener and read events through getKey and getExtra. Others use onDataEvent with getEventType. A method called setListener that actually handles an event is misleading. The mixed names make the handlers hard to follow and easy to wire up wrong. The purchase dialog's invisibility handler should use the same callback and event accessor names as the rest of the codebase, and its behaviour should not change.

PurchaseDialogFactory implements EventListener. Today it receives Event2 through a method named setListener. It branches on event.getKey() against the four INVISIBILITY_SET_* event types and casts event.getExtra() to RPCResponse for two of the three failure cases. The logic is fine. The problem is naming: the callback reads like a setter, and the accessors differ from what other listeners in the project are being moved to. Those listeners include the password reset fragment, the MegaFlirt fragments, and the gift grid that used onDataEvent and getEventType. They are all converging on onEvent, getType and getData, so this class needs the same rename. If I kept the old names, the override would probably stop compiling once EventListener and Event2 move over.

I'm only renaming here and leaving every branch's behaviour alone. Insufficient coins still launches the activation fee store with UpsellPlacement.PAY_WALL_INVISIBILITY and calls setLoading(true). It dismisses only in dialog mode, because an inline promo stays in its host. For already-invisible and generic failures, a null data payload still skips the alert but re-enables the view. Success still dismisses without leaving the loading state. I won't fold the two identical failure branches together. That would be a behaviour-adjacent cleanup outside this rename.

Other implementers of EventListener across the project need the same treatment. I still need to check every caller of getKey, getExtra and getEventType, including places not covered by this rename. A test should send each of the four event types to onEvent. It should check that the store is launched on insufficient coins and that the dialog is dismissed only in dialog mode. It should check that an alert shows only when the RPCResponse payload is non-null, and that success dismisses the fragment.